Many of our bean and configuration classes write the Kotlin intrinsics helper out in full, as kotlin.jvm.internal.Intrinsics.areEqual or checkNotNullParameter, every time they use it. This is common in equals methods that compare a dozen fields, such as the cube product detail bean. The long qualified name clutters those methods, makes each comparison harder to scan, and doesn't match how the classes refer to their other dependencies. I want these classes to import the helper once and call it by its short name. Behaviour must stay exactly the same.

Right now the equals method of CubeProductDetailBean compares id, name, brand, image, aliases, canonicalName, canonicalNameNorm and externalRefs through fully qualified kotlin.jvm.internal.Intrinsics.areEqual calls. It checks type and popularity with plain inequality and enrichUpdated with plain equality, and there is a Double.compare step in between. The class already imports app.cursor.CursorHelpers, app.hashing.Hashing, app.locale.ShaderUtils and app.strings.StringUtils by short name, yet the intrinsics calls are spelled out in full. Each of them pushes a field comparison across a long line.

The fix is an import of kotlin.jvm.internal.Intrinsics placed with the other imports, plus shortening each call site to Intrinsics.areEqual. An alternative would be a static import of areEqual itself. I prefer the class import because it keeps the Intrinsics prefix visible, so a reader can still tell that these are the null-safe helper calls and not some local method. It also works the same way for checkNotNullParameter in constructors such as CubeProductEnrichApplySelected. The order and logic of the comparisons, the Double.compare handling and its comment, and the final enrichUpdated check all stay as they are.

The same pattern appears in CubeProductExternalRefBean, CubeProductEnrichApplySelected, TranslateResultBean, HeaderBean, StringValue, BackHandlerInfo and the configuration actions AddCube2, Premium2, AddSolve2 and PostDetail2. Each of those needs the same import and shortening, and probably further files too, which I should search for. The one thing to watch is a name clash: if a class already imports or declares something else called Intrinsics, the short name would be ambiguous or would silently bind elsewhere. I need to check each touched file for that before adding the import. Files that already import other classes just take the new line alongside them, and files without imports get a fresh import block after the package line.

This is purely a source-level change, and the compiled calls are identical. The main check is that everything still compiles. The existing equality tests for these beans should pass unchanged. If coverage is thin, a test for CubeProductDetailBean should still pin down that two instances with equal fields compare equal, that null versus non-null name or brand compares unequal, and that a difference in externalRefs or aliases makes them unequal.